The account page listing is missing operations that several employee screens need. The request creation form has no way to load its seven dictionaries in one call, the consultants for a request type, or the lifts of a house. The receipt editor cannot fetch price items, save receipt items or build a new receipt for a paid request. The certificates screen cannot list certificates, check whether a subscription is active or download a certificate's file. Java code that calls the existing Result-returning suspend operations by their plain names also fails to link. All of these should work from the listing.

Today the listing ends right after acceptRequest and has nothing for these screens. The form view model now tracks sections, consultants and house profiles. The cart view model now works with price items and receipt updates. Both reach the backend through the listing, and it has no entry points for them. There is also a Java-side problem. The continuation frames call members such as cancelPayment, fetchLatestPage, submitPayment and syncTransactions by their plain names. According to the note I am adding, the Kotlin compiler emits mangled JVM names for suspend members that return Result, so those Java calls have nothing to bind to.

For the Java problem I could rename the existing members. That would disturb every Kotlin caller. Instead I will add a thin forwarding member for each affected operation, annotated with @JvmName set to the plain name. Each forwarder is named with a ForJava suffix on the Kotlin side and simply delegates. Kotlin callers keep their current names, and Java sees the names it already uses. I am also adding forwarders for the await-style and sync members (awaitPageFlag, awaitPagePair, removeItem2, awaitPageFor, saveSettings, dispatchByMode, awaitPageById, awaitRefresh, awaitLatestPage, syncAll) so the Java side stays uniform. Those forwarders let the return type be inferred rather than restating it. I still need to confirm that none of these JVM names collide with a signature that already exists on the class.

The new operations follow the pattern already used here. Wherever the API client takes the token, the call goes through apiCall, as with getCertificates, getCertificatesStatus, getPriceItems, loadConsultants and loadLiftsByHouse. createNewReceipt chains throwIfNonBlankMessage, the same way acceptRequest does, so a non-empty server message becomes a failure. The certificate file download goes through FetchRequestCoroutine with code 16 and the source's key handle, and its result is cast to ByteArray. I need to check that apiCall turns a failed cast into a failed Result rather than letting it escape. updateReceiptItems and loadAttachmentSources delegate straight to the source, to submitRequest and getRequestById respectively. loadAttachmentSources reads the newly created request back before its attachments go out.

loadDictionaries is the one deliberate break from returning Result. It builds LoadedInitialData from districts, houses, source types, priorities, request types, divisions and pools, calling getOrThrow on each. The first failure is therefore thrown, and the loads after it never run. The form's loader will probably catch that exception and map it to an error kind. The request types, divisions and pools go through the repository with an empty string argument, and I should check what that empty argument means there. The forceRefresh flag only reaches the four existing loaders, which take it as a parameter.

The API service needs matching calls. getConsultantsForType reads the dispatcher employees list filtered by typeId. getPriceItems and getLiftsForHouse have no endpoint defined anywhere yet. Their paths are modelled on neighbouring calls, getLiftsForAccount in the case of the lifts, and the backend team should confirm both. The form and cart view models are being reworked to the new state types alongside this work.

Tests should cover several things. A Java caller should resolve cancelPayment and submitPayment by their plain names and get the same Result the Kotlin member returns. loadDictionaries should assemble all seven lists in order and should throw on the first failing load without calling the ones after it. createNewReceipt should fail when the server returns a non-blank message. loadLiftsByHouse and loadConsultants should pass their ids through as query parameters.